The ApiVersionMarker annotation carries its Kotlin-side metadata under opaque, unclear names (n4c, nia, x78, plus ti and si constants). Readers and tools can't tell what it declares. It should plainly state its Kotlin targets, binary retention and documented status.

Today ApiVersionMarker has Java annotations: Documented, class retention, and targets of type, method and constructor. Next to those sit three annotations with unclear short names. Judging by their arguments, they are probably Kotlin's Target (class, constructor, function, property), Retention (binary) and MustBeDocumented, with ti and si likely standing for AnnotationTarget and AnnotationRetention. I want to swap them for the real kotlin.annotation types. Because Target and Retention clash with the java.lang.annotation imports already in the file, I'll write those two fully qualified and import AnnotationTarget, AnnotationRetention and MustBeDocumented. The allowed targets and the BINARY retention stay exactly the same.

Other annotations in the project probably use the same opaque names, so they need the same cleanup, and I should check whether anything still refers to n4c, nia, x78, ti or si. A test should confirm the class compiles and keeps the same Kotlin metadata.